The cross-reference table the PDF writer emits marks object 0 and every unused object number as free, but each free entry points to 0. That does not form the linked free list the PDF format describes. Strict readers and validators may flag this. The free entries should chain properly, with each one naming the next free number and the last naming 0.

At the moment the xref writer emits a hard-coded free entry for object 0. It then loops from 1 to size, and for any number without an entry in offsets it writes the same all-zero free line. So every free entry, including the head at object 0, names 0 as the next free object. The spec wants the free entries to form a chain starting at entry 0. Since the offsets of gaps are all zero here, the chain is broken whenever there is an unused number.

I'm folding object 0 into the main loop starting at i = 0. offsets probably never holds 0, so it takes the free branch naturally. For each free number I scan forward for the next number missing from offsets, defaulting to 0, and format it as ten digits with generation 65535. The scan is linear overall, since each one stops at the next free number, so I keep it simple instead of precomputing a list. A test should pin down a table with gaps, checking that 0 points to the first gap, each gap points to the next, and the last points to 0. It should also check that a gap-free table still yields a single "0000000000 65535 f" entry.